The participant evidence tests reach the home by logging in with a helper and then building the participant activity by hand. That route skips the real start of the participant app, where the launcher's login form sends a participant on to the home. The journey test also assumes its screen is view-only, with the aim and evidence controls hidden, but the participant app does edit the aim. The tests should open the home the way a user does, through login. The journey test should check that the aim editor and the add-evidence control are actually visible before it uses them.

Today each test in this file calls ParticipantHomeTest.loginParticipant() and then builds ParticipantActivity directly with Robolectric. That gives a logged-in session, but the home is built without the intent the app would send, and the test never checks that login leads to the home at all. The journey test also carries a comment saying the screen is view-only in this build and its hidden buttons are driven anyway. So the test would pass even if the aim group and the evidence button never appeared to a participant.

The shared helper is changing into ParticipantHomeTest.openHome(). It logs in through the login form, waits for the login activity to finish and asserts that the next started activity is ParticipantActivity. It then builds the home from that intent and also starts Picasso's provider. Because it already returns the built home, the three call sites here collapse to one line each. That is better than keeping a local build, because the helper owns both the navigation check and the provider setup. Any other callers of loginParticipant probably need moving too, since that name is going away.

For the journey test, I am dropping the view-only comment. Before setting the aim text, the test should assert that aj_detail_aim_group and aj_detail_add_evidence are both View.VISIBLE. Then it enters the aim and saves it as before. Those two visibility checks are what pin down the fix. If the participant layout hides them again, the test fails instead of quietly clicking invisible views. The rest of the flow stays as it is: evidence, assessment and sign-off in the journey, and the residential project test that picks "Residential project: Conservation week" once five rows load. The preparation-and-training sign-off flow with a rejected sign-off also stays.

One edge case: openHome returns the activity after setup. The existing waits still matter, namely the row count reaching five and the fragment switching to AjProgressFragment after choosing the AJ tab, because data arrives from the test server asynchronously. No other assertions in this file change. The related tests in the activities and sign-off test files move to the same helper, which keeps the login path the same across all of them.